A document's comment list shows the server's raw timestamp number where a comment's time should be. That is meaningless to people reading the thread. Each comment should show a readable date next to its sender and text, and the test should check that it does.

Today DocumentCommentListViewTest opens a document's comments from the file menu and waits until Bob's comment "Page 3 is outdated" and his name "Bob Ray" appear. It never looks at the time. The server sends that time as a plain epoch number, which is probably 1700000100 in the fixture. The comment view probably copies it straight into the label, so a raw number like that is what users see. The fix belongs in the code that builds each comment row, and the calendar screen needs the same kind of formatting, where the server's ISO text has to become a device-style time.

For the test, I want to avoid matching one exact formatted string, because locale and time zone can change the output. After the existing wait I can assert two things. The screen shows "2023", which is the year that number should fall in. It also does not show "1700000100". Those two checks pin the behaviour without tying the test to one date format. The doc comment should say that dates are listed too.